The EPG request classes (channel lists, video lists, details, favorites) call helpers and enum types whose names say nothing, such as `a.a`, `a.d`, `b.b`, `c.a` and `g.LIVE`. Even the code comments have to refer to them that way. This makes the parsing logic hard to read, review and change. These requests should read in plain terms: blank checks, "null"-string cleanup, multi-play URL decryption, stream and program kinds, and the playback error type. Parsing results, thrown exceptions and error callbacks must behave exactly as they do today.

`VedioListRequest` now leans on several helpers with unclear names. Its constructor rejects a missing group, or a group whose id makes `a.a` true, by throwing `NullPointerException`. Parsing uses `a.d` on every string field taken from the JSON except `MultiPlayUrl`. `b.b` is applied to `MultiPlayUrl`, but only when `a.a` is false for it. `c.a` maps `LiveChannelType`. The `g` constants set the program kind. A non-zero `ResultCode` becomes `cn.drarito.framework.vedio.b.a.createException(651, ...)` and is passed to the callback's `failure`. The comments explaining this logic have to say "a.a must be false", which tells a reader nothing.

The names themselves are the problem, not the behaviour. Readable counterparts exist for each helper. `StringUtils.isBlank` does the blank check. `StringUtils.nullIfLiteralNull` turns the literal "null" that `optString` can return into a real null. `TripleDesCrypto.decryptWithLoginKey` decrypts the multi-play URL. `StreamType.fromValue` maps the live channel type. `ProgramKind` holds LIVE, VIRTUAL_LIVE, COD, VOD and LINK_VOD. `PlayException` is the error type. I plan to point imports and call sites straight at these. I could instead wrap the old names in local static helpers, but that adds a second layer of indirection to keep in sync. Renaming at the call site keeps each line self-explanatory. The comments that mention `a.a` and `b.b` need to be reworded along with the code, or they will describe calls that no longer exist.

This has to be a pure substitution, so the edge cases are about keeping semantics identical. `isBlank` must be true in exactly the cases where `a.a` was. If it differs on whitespace-only or empty strings, the constructor's `NullPointerException` and the `MultiPlayUrl` guard will shift. `nullIfLiteralNull` has to match `a.d` for "null", the empty string and real values. `fromValue` must keep the old mapping for unknown `LiveChannelType` values. The `ChannelType` switch stays as it is: 2 to LIVE, 1 to VIRTUAL_LIVE, 3 to COD, and missing or 0 to LIVE. On the video side, `VideoType` 1 maps to LINK_VOD. Types 0 and 2 map to VOD, with pricing taken from the group's channel-on-demand info. Anything else maps to VOD, with `IsFree` read directly. The error code 651 and the result code passed to `createException` do not change.

The same renaming has to reach the sibling requests. `AllChannelRequest` uses the same string, decryption and exception helpers, plus a debug-flag check. `VedioDetailRequest` has the same constructor blank check and field cleanup. `FavoriteRequest` uses enum-like types for action and content type, read through a `d` field. Leaving any of them on the old names would make the package inconsistent, and would probably break the build if the old classes go away. Other callers of these types probably exist elsewhere and still need a look.

I also need to confirm that the target classes really exist in the packages I import from. The string helpers come from `app.adverts.net`, the crypto from `app.crypto`, and the enums from `app.itv.core.types`. Getting a package slightly wrong would only show up at compile time.

Tests should pin down observable parsing. A channel JSON with "null" strings should produce null fields. A blank `MultiPlayUrl` should leave the multi-play URL unset, and a non-blank one should be decrypted. `ChannelType` values 0, 1, 2 and 3 should give LIVE, VIRTUAL_LIVE, LIVE and COD. `VideoType` 1 and other values should give LINK_VOD and VOD. A blank group id should throw `NullPointerException`. A non-zero `ResultCode` should trigger `failure` with a `PlayException` built from code 651.